If the interstitial between the first home screen and a category is not ready, its show routine only pops up a "wait a moment" toast and the user stays where they are. The category should always open, with the ad shown first only when it is ready.

Now the "GET IN" handler in the dialog checks both Database.CheckUserAddPopUpshow() == 1 and ad_home1_to_home2.isLoaded() before it calls showInterstitial_home1_to_home2(), and otherwise opens the category itself. Inside showInterstitial_home1_to_home2(), the branch that shows the ad also calls Database.UpdateToCountZero_IsAdd(), while the other branch only shows the toast. So the "is the ad ready" decision lives in two places, and any caller that reaches the show routine with no ad ready gets stuck. I still need to check whether other callers exist.

I'll make the show routine the one place that decides: its else branch calls change_home1_to_home2(), and the dialog checks only the pop-up flag. I drop the dialog's isLoaded() check so the two checks cannot drift apart. When no ad is ready, the count is probably not reset, so the ad is tried again next time. That seems fine. A test should pin down that with the flag at 1 and no ad loaded, tapping "GET IN" opens the category with no toast. With an ad loaded, the ad should show and the count should be reset.